The list-building code in ActivityMyApp uses four tokenizers with cryptic two-letter names (tNa, tIf, tWe, tIm). This makes the position-matched loop that pairs name, info, web and image rows hard to read and easy to get wrong. The code should be readable at a glance, with each tokenizer's purpose clear from its name. Behaviour must stay exactly as it is.

Today the method splits strName, strInfo, strWeb and strImage on "\n" into four StringTokenizers named tNa, tIf, tWe and tIm. After clearing arrayList, it loops while all four have tokens. Each pass adds one row to the adapter, so the shortest list sets the row count. That pairing works only if every tokenizer lines up with the right list. The abbreviations make it easy to swap two by mistake without noticing. The same cleanup is happening in other activities, where contents/r1..r15 and arg0..arg3 become descriptive names. I want this file to match.

I'll rename the tokenizers to tName, tInfo, tWeb and tImage. A name such as strName would collide with the loop locals that already use those names, and those locals may shadow outer fields, which still needs a look. The t prefix avoids that clash while still naming the field. I'm leaving the delimiter, the loop condition, the arrayList.clear() call and the addItem argument order alone. This is a rename only, so the existing comment about empty tokens read as "X" and about the shortest list still holds. A check only needs to confirm that the same input still yields the same rows, in the same order and count.